When a downloaded resource is opened from the downloaded-resources list, the study screen receives the wrong values. The category name goes where the resource type is expected, and, for materials, where the second-level category id is expected. Opening a resource should pass the correct type and category so the destination screen behaves properly.

In the click handler of CSProBaseDownloadedResourceFragment, the first branch calls a start method with resource.getCategoryName() in the slot that sits between the category id and a repeated category id. The materials branch, taken when getResourceType() == 2, calls CSProMaterialStudyActivity.start and passes getCategoryName() right after getCategoryId(). Judging by the parameter order, both slots expect something else. The first one expects the resource type, and the materials one expects the second-level category id. A name string was probably passed where an id or type belongs. Either the compiler accepted it because the types happen to match, or the signatures changed and the callers were not updated.

The fix is to pass getResourceType() and getSecondCategoryId() in those positions. It only touches the two call sites and does not change the activities. I still need to check the start signatures to confirm the parameter types and names. I also need to confirm that the resource model has getSecondCategoryId() and that it is populated for downloaded items, since it may be empty for older downloads. A test should open a downloaded document and a downloaded material, then assert that the launched intent carries the right type and second category id.